Our composable lambda classes do not agree on what the composer argument is. ComposeLambda4 casts it to ComposeRuntime, and other invokers cast it to ComposerContext or ComposerHandle. Helpers such as TitledCard, LabelRow and ClickableLabel are moving to take the Compose runtime's own composer type. Once they do, lambdas that hand them a differently typed composer will not line up. Every lambda should treat its composer argument as the standard androidx Compose composer so the rendering paths type-check consistently. Rendering behaviour should stay exactly as it is.

ComposeLambda4 is a Function3 that holds three captured values and a kind byte, and its invoke switches on the kind to pick a composable body. Every branch follows the same pattern. The first argument is cast to a scope type such as LayoutScope, RowContentScope, BoxContentScope, ItemScope or SheetScope, or to a plain value such as a Boolean, String or Modifier. The second argument is cast to ComposeRuntime and the third is unboxed to an int of changed flags. The branch then null-checks the scope and tests shouldCompose on the flags before composing anything.

The trouble is the type of that second argument. Elsewhere the same composer object is cast to ComposerContext, ComposerHandle or ComposeRuntime, depending on the class. That leaves several names for one runtime object. The helpers in UiHelpersKt (TitledCard, TonalSurface, LabelRow, ClickableLabel, ExpandableItem) are switching their composer parameter to androidx.compose.runtime.Composer. Any lambda that still holds a ComposeRuntime and passes it into those helpers will stop type-checking. The object the runtime hands to invoke is probably the real Composer anyway, so a cast to a different local type is at best a mismatch and at worst a cast failure.

I'll import androidx.compose.runtime.Composer and change each cast of obj2, and each declared local type, from ComposeRuntime to Composer. I won't add a wrapper or adapter around ComposeRuntime. That would keep two composer types alive and need conversion at every helper call. The cast sits in one predictable spot in every branch, so a direct type change is the smallest edit. I'll keep the local names as they are (composeRuntime, composeRuntime12, composeRuntimeP and the rest) so the bodies that use them stay untouched. Renaming them all would spread the edit far beyond the type change for no gain.

The method calls made on the composer stay the same, and there are many: shouldCompose with the i & 1 and (i & 17) != 16 test, the change-bit fill that masks with 19 in the Boolean and String branches, and whatever each body calls further down. I still need to confirm that each of these resolves on Composer with the same meaning, and that no call quietly relied on a ComposeRuntime-only member. The skip and fill logic must keep its exact constants (6, 16, 17, 18, 19), because the changed-flag encoding depends on them. Branches that take a non-scope first argument, such as ToggleState, SizeMode, Modifier, EntryItem or String, need the same type change but otherwise keep their (iIntValue & 6) == 0 fill.

This change doesn't stand alone. TaskInvoker, PriceChartInvoker, ConditionalInvoker, ValueRowLambda, DecorationLambda, NavigationInvoker and ContentLambda2 need the same switch from their own composer type. The AssetSaver interface's composerContext parameter moves to Composer too. Other callers of the UiHelpersKt functions and other lambdas probably still use the old types, so I'll search the project for remaining uses of ComposeRuntime, ComposerContext and ComposerHandle. Mixed types are exactly what this is meant to remove.

For tests, the main point is that every kind branch of ComposeLambda4 accepts a real Composer as its second argument without a cast failure. Each branch should still skip when the flags mark its inputs unchanged, and compose when they don't. A test that drives each kind through a composition and checks that the expected content appears would pin the behaviour. It should also cover one or more helpers such as TitledCard or LabelRow, called through a lambda, to show the composer now passes straight through.